When an assembly declares a subservice, its discovery listener never gets the service list that names that subservice. A subservice is listed in its parent service's list, not the device's. As a result, assemblies that use subservices may never see them as available. Discovery should request the correct list, and stopping discovery should withdraw that request.

At present, listenForDiscovery in SingleServiceDecl registers the thread for the device receiver and for the service-list and connection receivers keyed by aURN. It removes the same receivers when active is false. A top-level service is named in its device's service list. A subservice is named only in its parent service's list, which is requested by the parent's URN. Nothing currently requests that list for a declaration, so the subservice is never seen.

AbstractService already requests the parent's list by building the URN as the device part plus getParentPath. I want that construction in one place, so I am adding getParentURN on URN and using it in both AbstractService and the declaration. It returns the device URN for a top-level service and the parent service's URN for a subservice.

I also need to check that registering a URN that may equal aURN is harmless. The remove path must mirror the add path exactly, so nothing stays registered.

A test should show an assembly noticing a subservice appear through its parent's list. It should also show that deactivating the declaration removes every receiver that activating it registered.